When an audio download fails partway, the downloader leaves a truncated file at the local path, so the app may later treat it as a valid cached clip. Any exception also skips closing the HTTP connection. Failed downloads should leave no partial file and always release the connection.

Right now the background thread in AudioDownloader opens an HttpURLConnection. On HTTP_OK it streams the body into a FileOutputStream at AppUtils.getLocalPath(fileName). The try-with-resources closes both streams. But if read or write throws, the half-written file stays on disk. Also, connection.disconnect() sits after the copy inside the outer try, so any exception jumps past it to the catch that only prints the stack trace, and the connection is never disconnected.

I'll catch exceptions around the copy, delete the local file, and rethrow so the outer handler still logs. The delete also runs if the FileOutputStream constructor itself throws, which is harmless. For disconnect, I'll declare the connection before the try and close it in a finally block, with a null check because openConnection can fail first. A test should pin down two things: a stream that fails mid-read leaves no file at the local path, and the connection is disconnected both on success and on failure.